Across the app, Material dialogs are built through an import alias that renames MaterialAlertDialogBuilder to AlertDialogBuilder. That name hides which builder is used and is easy to confuse with the platform or AppCompat AlertDialog.Builder. Call sites should use the real class name, so a reader can see at once that these are Material dialogs. Behaviour must not change.

Right now, this fragment and many others import com.google.android.material.dialog.MaterialAlertDialogBuilder under the alias AlertDialogBuilder. In SmartLockTimeControlEditFragment that alias builds the "limit reached" message dialog and the delete confirmation in showDeleteConfirmDialog. The alias reads like the framework AlertDialog.Builder, so someone scanning the code could think these dialogs skip Material theming. They could also mix up the real classes when adding a new dialog. The fix is purely a naming one: drop the alias and write MaterialAlertDialogBuilder at each call site. Keeping the alias, or adding a typealias, would keep the misleading name, so I am not doing either.

The same alias appears in many files: battery wizard, location, door sensor, Matter status, help, the dialog extension helpers, and more. I am changing them all together so no file keeps the old name. Each file will probably still need a look to confirm that no other symbol called AlertDialogBuilder is in scope and that every use is renamed. Otherwise the build breaks on an unresolved name. Nothing else should change. The builder chains, the strings and the button callbacks such as deleteEntry stay exactly as they are, so a successful compile is the main check. Existing UI tests for these dialogs should keep passing unchanged.